The interfaces tree node misbehaves in two ways. Asking for the index of a node that is not one of its children returns a plausible index, not -1. Removed interfaces also keep notifying the node of name changes. Unknown children should report -1, and removal should fully detach the listener.

In getIndexOfChild, when the child is not among packageTreeNodes, the code adds packageTreeNodes.size() to interfaceTreeNodes.indexOf(child). For a child that is in neither list, that sum is size minus one. It is -1 only when there are no packages, and otherwise it points at the last package node. The Swing TreeModel contract expects -1 for a non-child, and callers such as JTree or the tree model's notification code probably rely on it. So I check the interface index on its own, add the package offset only when it is found, and return -1 otherwise.

When an interface is removed, the listener is detached with the plain removePropertyChangeListener(listener). The listener was probably registered for Project.NAME_PROPERTY only, and a property-specific registration is not removed by the unnamed call. The removed interface would then keep calling back into this node. I'll check where the listener is added and make the removal use Project.NAME_PROPERTY to match.

Tests should pin down -1 for a foreign node when packages exist, correct offsets for interface children, and that renaming a removed interface no longer reaches the listener.